When I switch from the home tab to 我的 and then back, the home page gets rebuilt from scratch. The list and header reload, and the page does not stay the way I left it. Returning to a tab should show the page exactly as it was, without fetching it again.

Right now BaseFragment.onCreateView calls initView and then initData every time the system asks for a view. When ViewPager tears down a page's view and later recreates it, the fragment instance survives but gets a fresh layout and a fresh data load. So the home list and header start over. My fix is to keep the root view in a field, so initView and initData run only the first time. On later calls I return the same view. An old view may still be attached to its former parent, and adding it again would throw, so I detach it from that parent first. I prefer this over changing the ViewPager's offscreen limit, because it fixes every subclass in one place.

One thing to check is any subclass that reads bound views or state in onDestroyView. It probably works, but it needs a look. The MainFragmentTest case should tab to 我的, wait until recycler_view is gone, then tab back. It should assert that the hot-list titles and main_area_text_0 match what was there before.